The nodes list fragment no longer builds against the current view model: the search state it reads (whether a search is active, whether the search text is empty, whether the search history is empty) is now exposed through functions rather than properties. The fragment must read that state correctly so the breadcrumbs, empty-list message and search-history title keep showing and hiding as before.

In the nodes list fragment, the data-applying code reads `viewModel.isSearching`, `isSearchTextEmpty` and `isSearchHistoryEmpty` as properties. It uses them to hide the breadcrumbs while searching, to hide the empty-list indicator when the search text is empty, and to show the search history title only when there is history. On the view model these are now functions, so the property reads no longer resolve. I'll switch each one to a call. The branching stays as it is, so the visibility outcomes for each combination should not change. The same shift shows up elsewhere: `ProjectsAndTasksFragment` passes `viewModel.isSearching()` into `initSearch` and sets the search text through `setSearchText`, so I'll keep the two fragments consistent.

While I'm here, I'll write the layout-transition duration as an explicit `setDuration(100)` instead of property assignment. `LayoutTransition` has no matching no-argument getter, so the setter call is the clearer form. The existing comment about it dereferencing null when the root has no `animateLayoutChanges` still applies. A test should check each search state combination against the visibility of the breadcrumbs, the empty indicator and the history title.